The update check in the settings screen uses names that hide what the code does. The field holding the fetched version data is called `array` even though it is a JSON object, and locals are called `time` and `array3`. Rename these so the version-check flow reads plainly, without changing behaviour, so later maintenance is less error-prone.

The background task in this activity builds an HttpUntils instance named `time`, fetches a JSONObject from the version endpoint into `array3`, and, when it is non-null and non-empty, copies it into the field `array` and sets the tag to "finish". Then onPostExecute passes `array` to checkNewVersion. None of these names fit. `array` is a JSONObject, not an array, and `time` has nothing to do with time. A reader has to trace the flow to learn that the field is the server's version payload. I'll rename the field to `versionInfo`, the local client to `httpUntils`, and the fetched object to `versionJson`.

This is a pure rename. The null and length checks, the tag values, and the result condition stay as they are. The field is package-private, so other code might refer to `array`. I still need to search the project for uses outside this class and update them, or the build will break. A test would only need to confirm that checkNewVersion still gets the fetched object when the result is "finish".